The state layout's failed-state property is being renamed from `isFailed` to `failed`. Until its callers follow, the subscription list screen and the image set list fragment no longer compile against it. Both still need to retry a failed load on event 101 when the network is connected, and to log the failure state when focus changes.

In `AddSubscriptionListActivity`, the observer reloads only when the value is 101, `stateLayout.isFailed` is true and `NetWorkController.getInstanceUsing().isNetworkConnected` holds. It then calls `stateLayout.showLoading()`. `refreshContentWithNetworkState` reads the same property into `hasLoadFailed` for logging. `ImageSetListFragment` does the same through a nullable `stateLayout?.isFailed`. The property is being renamed to `failed` on the state layout, so every read has to move to the new name.

I am changing only the property name at each call site and leaving the conditions alone. The 101 check, the network check and the reload order stay as they are. In the fragment, the `== true` comparison on the nullable read stays, so a null layout still counts as not failed. Other callers of `isFailed` probably exist in files I have not touched yet and need a search. A test should confirm that event 101 reloads only when the layout is failed and the network is connected, and does nothing otherwise.